In the course study screen, ending a study-time span is written out twice: once where the fragment is hidden and once in onPause. Both copies add the time since resumeTimeMillis to StudyTimeTracker and then clear it, and each carries its own slightly different comment. This duplication makes the accounting easy to break if one copy is edited and the other is not. The logic should live in one place, with one explanation and no change in behaviour.

Right now two code paths close a timed span. One is the hidden branch, the block that pauses playerView when playMode isn't 3 and saves video progress. The other is onPause. Both check resumeTimeMillis > 0, pass System.currentTimeMillis() - resumeTimeMillis to StudyTimeTracker.INSTANCE.addStudyTime, and reset resumeTimeMillis to 0. The zero reset is what stops a span from counting twice. If a fragment is hidden and then paused, the second call sees 0 and adds nothing. The guard and the reset have to stay together, and keeping two copies in sync depends only on care.

I'll move the check-add-reset sequence into one private helper in the fragment and call it from both places. Its doc comment will take over the explanation that is now split across the two inline comments: the elapsed time runs from the last resume or show, and 0 means no span is running. The hidden-path call keeps a short note that hiding and pausing both end a span. The call order stays the same in each path: after the player pause and before the progress save. Where resumeTimeMillis gets set on resume or show is not touched. A test should check three things. Hiding then pausing adds time only once. Pausing with no span running adds nothing. A normal resume-then-pause adds roughly the elapsed time.